The API callback hooks have misleading names. The success path is named onSessionExpired, and the failure path is named onComplete. Every subclass, such as the alert creation callback, reads backwards, which invites mistakes. The hooks should be named for what they mean, onSuccess and onError, with behaviour unchanged.

In CreateAlertCallback, the method that logs send_form_ok, toasts, stops progress and returns RESULT_OK overrides onSessionExpired. The method that logs the error event and leaves the activity open overrides onComplete. The base ApiCallback, judging by its test, routes status 3 to onSessionExpired. It routes error statuses, address proposals, implausible index and null bodies to onComplete. So the names are inverted relative to meaning. I am renaming the abstract hooks in ApiCallback to onSuccess and onError rather than adding aliases, because aliases would leave the confusing names in place. The dispatch logic itself stays put. Only the names change.

Because the methods are abstract overrides, every subclass has to follow or compilation breaks. That includes CreateAlertCallback, DeleteAlertCallback, both SendFormCallback classes, ContractCallback, BillingHistoryCallback, ContactSendCallback and EInvoiceCallback, plus doc comments that mention the old names. Other subclasses probably exist and still need a look. The ApiCallbackTest should record "success" and "error" and keep pinning the same routing: status 3 reaches onSuccess alone, and the other cases reach onError, with dialogs unchanged.